The image picker screen still reads its purpose key and emoticon size limit from the old `Constants` class. Other screens are moving their shared app-level values and holders onto one consolidated set, so this screen should follow. The picker must keep behaving as it does today. For the complaint (image-only) purpose, it hides the video album, hides the "original" checkbox and takes its selection limit from the caller. For the add-emoticon purpose, it rejects a single picked file that is over the size limit. Otherwise two sources of truth can drift apart.

Today `ImageGridViewActivity` takes two values from `app.im.Constants`. The first is `IMAGE_ONLY_PURPOSE`, which it compares against `purpose` in three places. `queryVideoFolder` returns null so no video album appears. The setup code hides `binding.originalCheck`. The `when` that sets `maxSelectCount` reads `intent.getIntExtra(MAX_NUM, 8)`. The second value is `MAX_EMOTICON_SIZE`. In the confirm handler for `"add_emoticon"`, a single existing file whose length is greater than that limit gets the `emoticon_choose_out` toast and the handler returns early. The rest of the app is moving shared holders together, with `AActivity` and `AppContext` becoming `AppContextHolder`, so this file should stop depending on the old `Constants`.

I intend to switch the import to `app.im.AppConstants`. Every purpose comparison will use `AppConstants.complainPurposeKey` and the size check will use `AppConstants.maxFileSize`. I'll keep the control flow exactly as it is. I could keep a thin alias in `Constants` for a while, but that keeps the split alive that this work is meant to remove. The two comments that name the old constants also change, so they don't point at something that no longer exists. Other string purposes such as `"add_emoticon"` and `"select_a_qr_code_img"` stay as literals. Moving them is a separate concern.

The risk is in the values, not the names. `complainPurposeKey` has to equal the string that callers of the complaint flow put into the purpose extra. If it doesn't, the video album and the original checkbox would quietly reappear, and the limit would fall back to `AppConfig.imgMsgMultiLimit()`. `maxFileSize` sounds more general than an emoticon limit, so I still need to check that it holds the same byte count `MAX_EMOTICON_SIZE` did. If it is also used for other file types, it may be a different number. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. Any remaining users of `Constants.IMAGE_ONLY_PURPOSE` or `MAX_EMOTICON_SIZE` elsewhere, especially the callers that launch this screen, probably need the same switch. I should search for them.

A test should start the activity with the complaint purpose. It should confirm three things: no video folder appears, the original checkbox is gone, and the selection limit comes from `MAX_NUM`, falling back to 8 when the extra is missing. For `"add_emoticon"`, a file one byte over the limit should trigger the toast. A file exactly at the limit should go through.